The text-colour binding helper is currently reached through `cn.galvizo.bind.ColorBindingAdapter.setTextColor`, but our generated binding classes are meant to go through the consolidated binding-adapter class in `cn.galvizo.bind`. While some bindings still point at the old colour-only adapter, the project has two entry points for the same job, and the old one cannot be retired. Every binding that applies a colour int to a text view, including this three-column header pager binding, should use the consolidated adapter, with no change to which views get coloured or when.

This binding shows three value columns, each with a label, plus two dividers. In `executeBindings` it sets text colours through `ColorBindingAdapter.setTextColor`. There are six places. `priceText1`, `priceText2` and `priceText3` are coloured under masks 0xa1, 0xc1 and 0x91. The three label views get `labelColor` inside the 0x80 block, which is also where both dividers get `dividerColor` wrapped by `Converters.convertColorToDrawable`. Besides the `ColorBindingAdapter` import, that call is the only tie this file has to the old adapter.

The fix is to point both the import and each call at `BindAdapters.bindTextColor` from the same package, and to pass the same view and colour arguments. I am deliberately not touching the dirty-flag masks, the order of calls, or the `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` calls. If the text-colour calls moved into a different block, the label colours could stop updating on a full rebind. I also don't want to call `TextView.setTextColor` directly. That would skip whatever the shared adapter does, and would break the point of having one adapter.

The same rename has to happen in every other binding impl that uses the old call. Some use the import form and some use the fully qualified `cn.galvizo.bind.ColorBindingAdapter` form. Those include the hot-comments item, the filter item, the empty view, the privacy settings screen, the auto-refresh setting item and others. A couple of those files also drop calls to `TextStyleHelper`, which is a separate cleanup handled alongside. Before removing `ColorBindingAdapter`, I still need to check that `BindAdapters.bindTextColor` exists with a (TextView, int) signature and applies the colour the same way. I also need to search the project so no caller is left that would break the build.

A test should bind this layout with distinct colours for each of `value1Color`, `value2Color`, `value3Color` and `labelColor`. It should then assert that each price text and all three labels show the expected colour after the first binding, and that changing a single value colour updates only its own column.